On phones running Android versions before 12, saved devices never auto-connect from the device list, and the glucose meter search finds nothing. The permission check asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which only exist from Android 12. Older phones should auto-connect and list scan results as they did before.

In DeviceFragment, once the device list is loaded, auto-connect only runs if BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are all granted. Otherwise a toast appears, at most once per fragment instance. The two Bluetooth permissions were added in Android 12 (S). On older releases PermissionUtil.isGranted probably never returns true for them, so the condition always fails. Those users then get the toast and no auto-connect, even with both location permissions granted. GlucoseSearchDeviceActivity.onScanning has the same flaw: it drops every result unless BLUETOOTH_CONNECT is granted.

I'll skip the two Bluetooth checks when Build.VERSION.SDK_INT is below S and keep both location checks on every version. The grouping needs care. The SDK test must be OR-ed with the ANDed Bluetooth pair and wrapped in parentheses, or the location checks would be skipped on old devices. The comment should say the Bluetooth checks apply only from Android 12. onScanning needs the same SDK guard, plus an android.os.Build import in that activity. Tests should cover three cases: below S with only location granted, auto-connect runs; on S with a Bluetooth permission missing, the toast appears; below S with location missing, the toast appears.